In the city picker popup, the two methods that refresh the city and district wheels both store the wheel position in a local called `pCurrent`. In the district method that name is misleading, since it holds a city index. Clear, accurate names are wanted so the cascading wheel logic is easy to follow.

`updateCities` reads `provinceWheel.getCurrentItem()` into `pCurrent` and uses it to index `provinces`. `updateDistricts` reads `cityWheel.getCurrentItem()` into a local also named `pCurrent`, then indexes `cityMap.get(selectedProvince)`. The "p" probably stands for province, which fits the first method. In the second it suggests the wrong wheel, and that matters here because `updateDistricts` depends on `selectedProvince` having been set first, as its own comment says. A reader checking which wheel feeds which lookup could easily mix them up.

I'm renaming the locals to `provinceIndex` and `cityIndex` so each name says which wheel it came from. A shared generic name like "index" would be shorter but still leave the reader to trace the source. The renames stay inside each method, and nothing else reads these locals, so nothing else has to change and behaviour stays the same. No new test is needed beyond the existing wheel selection behaviour staying the same.